In AndroidUucunService, the uuThirdpay method names its StoreItem argument paramStoreItem. That label says nothing and doesn't match how the rest of the class reads. Please rename it to something descriptive so the payment call is easier to follow and review. What the method does, and what it sends to AppConnect's pay call, must stay exactly as it is.

The uuThirdpay method takes a StoreItem called paramStoreItem. It uses it in five places: it builds the custom info with formatDataCustomInfo, reads the pay URL with getPayUrl, computes the amount with getTotalPrice, and passes getName and getID to AppConnect's pay call. The prefix "param" tells a reader nothing. I'll rename the parameter to storeItem, which matches its type and is the obvious name.

This is a pure rename local to one method. Callers pass the argument by position, so no other file needs to change. Nothing else in the method changes: the date format, the argsMaps entry for appOrderId, the millisecond-based order id, the fixed arguments to pay (8, "金币", 1), and the FeeCallBack. I'm deliberately not touching the empty callback methods or the notes about userInfo in the comments. Those are separate concerns and would turn this into a behaviour change. The main risk is missing one of the five uses, which would break compilation. The compiler will catch that, so a clean build is the check. No new test is needed beyond confirming the pay arguments are built as before.